When the report-mistake dialog is closed or its host goes away while a mistake report is still being sent, the network call keeps going. When it finishes, the result still reaches the detached fragment, which can dismiss a dead dialog or touch stale views. A pending report should stop delivering results once the dialog is detached.

Right now LessonReportMistakeDialog fires REST.getInstance().abuse.postAbuse(...). It subscribes on the IO scheduler and observes on AndroidSchedulers.mainThread(), but it never keeps the resulting Subscription. onDetach only nulls the listener and calls super. So if the user backs out or the activity is torn down mid-request, the callback still runs on the main thread against a fragment with no host. It probably calls dismiss() or touches views that no longer belong to anything. Nulling the listener covers part of that, but not the dismiss or the view work.

I'll store the Subscription returned by the chain in a nullable field. In onDetach I'll unsubscribe it, clear it, and only then null the listener, so nothing can arrive between the two steps. I could use a CompositeSubscription, but there's only one request per dialog, so a single field is enough. If the request has already completed, unsubscribing is harmless, and the null check handles the case where nothing was ever sent. A test should detach the dialog while postAbuse is still pending and check that neither the listener nor dismiss is invoked afterward.